The loan amount slider on the home screen does not line up with the configured range. With a minimum of 5000 and a maximum of 50000, the slider starts at the wrong spot for the user's current limit. Dragging it gives amounts from 0 up to 45000, apart from the pinned ends. The slider's position and the amount it reports should map linearly across the full min..max range, so the amounts users pick are valid.

The slider treats max − min as the whole scale and ignores the offset. When the view is created, `delta` is userLimit / (max − min) × 100. For a limit of 30000 that puts the thumb at 66 when it should sit at 55. In `onProgressChange`, intermediate progress values become progress/100 × (max/100 − min/100), multiplied by 100. That yields 0..45000 instead of 5000..50000. Only progress 0 and 100 are correct, and only because they are special-cased to `min` and `max`. So both directions lack the `min` term. The fix is to subtract `min` before dividing when computing `delta`, and to add `min / 100` after the rounding step, before multiplying back by 100, so results stay whole hundreds.

I'm keeping the pinned ends. With the corrected formula they become redundant, but they still guard against rounding at the edges when min and max are not multiples of 100. The comment there needs updating so it no longer claims the formula gives 0 and 45000. Everything still assumes the slider's max progress is 100.

A test should pin down two things. First, progress 50 maps to the midpoint of min and max, rounded down to a hundred. Second, converting a limit to progress and back returns roughly the same value.